When an interstitial ad is ready and someone taps a category's "see all", a slider image, a subcategory tile or a sticker pack, an ad appears, but the next screen is not tied to that ad closing. It can open behind the ad as soon as a background ad load fails, and closing the ad the user is looking at does nothing. The next screen should open exactly when the user dismisses the shown ad, and never while it is still on screen. The navigation test should prove this through real taps on all four entry points.

Today each of the four click listeners (CategoryClickListener, SliderClickListener, SubCategoryClickListener, SubCategoryListClickListener) checks isInterstitialReady, calls showInterstitialAd, and then immediately calls loadAd on AdManager.interstitialAd with a config that carries its per-screen listener (CategoryAdListener, SliderAdListener and so on). showInterstitialAd itself shows the ad and then starts its own loadAd with a logging listener. So the per-screen listener is never attached to the ad being shown. It belongs to a fresh load that starts while the old ad is on screen, and only that new load's events can open the next screen.

That is the cause of both symptoms. If the new load fails, onError on the per-screen listener opens the screen while the ad is still up. The existing test even leans on this: its comment says the SDK's load error reaches CategoryAdListener, which opens the screen. If the load succeeds, nothing opens until some later ad is dismissed, and dismissing the visible ad does nothing. The old test hides this because it builds the listeners by hand and calls onInterstitialDismissed on them directly, not on a listener that a tap attached.

The fix is to give the ad that is about to be shown its listener. In each click listener I call setAdListener with the per-screen listener on AdManager.interstitialAd, and only then call showInterstitialAd, so the order guarantees the shown ad reports to it. The alternative the code invites, keeping the load-with-config pattern and just reordering it, still ties navigation to a new load rather than to the dismissal of the visible ad, so I drop it. That means showInterstitialAd should no longer start a load with its own listener. Its logging listener, and the reload on dismissal, move into loadInterstitialAd's initial load config with CacheFlag.ALL. The click listeners then no longer need the CacheFlag import.

In the test I replace the hand-built listeners with a fake InterstitialAd that reports isAdLoaded as true. It records whatever setAdListener receives, and on show it copies that listener into a second slot. A helper clears that slot, runs a tap, and idles the main looper for one second. It then asserts that the application has started no activity, and dismisses the recorded listener. Clearing the slot first means the test fails with a null dereference if a tap never calls show. Checking through the application's shadow, not the home activity's, catches a start from any context. The one-second idle keeps the old scenario covered: even if the SDK fails a load in that window, nothing may open.

The taps have to be real and the positions exact. Row 0's seeAll should open Activity_Subcategory with CategoryId "1" and CategoryName "Love". Slider position 0 should open the same. Subcategory tile position 1 should open Activity_StickerList with ROSES. After answering subCategoryListService.php, pack position 1 on the subcategory screen should also open ROSES. The slider expectation moves from "Funny" to "Love" because the tap is now at position 0 and no longer a listener built for position 1. The test then stops importing CategoryAdListener, SliderAdListener, SubCategoryAdListener, SubCategoryListAdListener and the adapters it no longer casts to, and imports InterstitialAdListener.

Something still needs a look. setAdListener may replace the listener that loadInterstitialAd attached, so I should check whether the next ad still gets reloaded after a dismissal, and whether the per-screen listeners need to handle that themselves. I also want to confirm that each per-screen listener's onError no longer opens a screen on a load that has nothing to do with the tap.